The home page's share dialog can show more than once. The callback keeps its own "already shown" mark and share content, apart from the state the main screen saves and restores. The dialog should show at most once for eligible users, including after the activity is recreated.

Right now the home response callback stores the share through `setShare` on `getHomeCache()`. It uses a `shareDialogShown` field to decide whether to show the `ConfirmDialog`. The application object, which `getHomeCache()` probably returns, now holds the home popup state itself. It has a public `ready` boolean, commented as whether the home popup has been shown. It also has `setShareMessage` and `getShareMessage`, with a `getShare` alias but no matching setter. `MainFragmentActivity` restores `getApp().ready` from the saved "isAlertWindowShow" value. A separate `shareDialogShown` flag would ignore that restore and could drift from it. So I am switching the callback to read and set `ready` and to call `setShareMessage`, rather than keeping a second flag that could disagree with the first.

The condition itself stays as it is. With no user, or when `isCommonFlagAvaiable()` is false, no dialog appears and `ready` stays false, so a later response can still show it. I still need to check that `getHomeCache()` really returns the application instance, and that no other code still reads `shareDialogShown`.

A test should pin down three things. The dialog appears once and then `ready` is true. A restored state with "isAlertWindowShow" set to true suppresses the dialog. A non-null share is stored and can be read back through `getShareMessage`.